The track-info code in the audio player's helper classes is hard to read. They call opaque static helpers such as access$4900 and pass bare dialog numbers like 2 and 3. The goal is for these classes to state plainly what they do, with behaviour unchanged, so the track-info flow can be followed and maintained.

Right now the runnable that shows a title-only track info removes dialog 3 and calls access$4900 and access$5100 on the activity. Those two clear metadataTask and trackInfoItem. It then calls access$4700 to reset trackInfoScrollY and shows dialog 2. Each helper is a one-line static method in the activity, and it exists only because the fields and constants are off-limits to other classes. The cure is to make DIALOG_TRACK_INFO and DIALOG_WAIT_FOR_METADATA package-visible and then assign the fields directly. This assumes metadataTask, trackInfoItem and trackInfoScrollY are already reachable from the package. If any of them is private, I need to widen its access before I drop the helpers, or the code will not compile. Keeping wrappers with readable names would still leave a layer of indirection that does nothing.

Once the access$ methods are gone, every caller has to move over too. TrackInfoListener uses the same helpers. StreamInfoListener calls access$3200, which means fetchTrackInfo needs to become a package-visible showTrackInfo. ShowTrackInfoError should use the named constant as well. In TrackInfoListener I am also keeping the reset of trackInfoItem so it still follows showingTrackInfo, which should make no difference. Behaviour has to stay exactly the same, so a test should confirm that the wait dialog is removed, the fields are cleared, the scroll resets to zero and the info dialog opens.